DraftHistoryItemBinding has no public way to be built from a DataBindingComponent and an inflated root view. The data-binding machinery needs that entry point to create the binding for this layout. It should map the views, attach the binding to the root, and start out fully invalidated.

Today the class only overrides hooks such as onFieldChange, which returns false. It has nothing that takes a DataBindingComponent and a root View. I'll add a public constructor that calls mapBindings with 7 slots and the includes table. It hands the resulting array to a private constructor. That constructor casts slot 6 to AppCompatButton, slot 0 to LinearLayout and slot 3 to AppCompatTextView, then forwards them to the existing constructor that takes the views. After that it sets dirtyFlags to -1, clears the container's tag, tags root with the dataBinding id and calls invalidateAll. This follows the same two-step constructor pattern I'm adding to the sibling bindings.

Only slots 6, 0 and 3 are read, so the other four go unused. I'll say that in a comment so nobody expects them to be wired. The layout probably has to put those exact widget classes at those positions, or the casts fail at runtime. The file also needs the DataBindingComponent import. A test should inflate the layout, then check that the button, container and text view are the expected instances, that the container's tag is null, and that root carries the binding.